The per-item download state class still builds against the old reactive and event-bus helpers: its own function and predicate interfaces, a chain step called schedule with IoScheduler.get() and MainThreadScheduler.get(), an @Subscribe annotation from a separate package, EventBusHelper.bus, and the downloader.DownloadTask data source. The rest of the app has moved to RxJava 2, greenrobot EventBus and the app.download and app.mainthread packages, so this class no longer fits. It should follow the same conventions so the project compiles and download status events keep reaching each item's listener.

Right now this class wraps an app.download-style data source but declares it as downloader.DownloadTask, both in the field and in the constructor. Its chains use functions.Function and functions.Predicate, and they change threads with schedule(IoScheduler.get()) and schedule(MainThreadScheduler.get()). The constructor registers the instance through EventBusHelper.register(this). The delete path calls CourseDataStore.deleteDownloads, then posts a DownloadEvent through EventBusHelper.bus, then reloads. The class already imports greenrobot's ThreadMode but takes @Subscribe from a different annotation package. That mismatch probably means greenrobot never sees the handler methods, which is reason enough to use its own annotation.

The cause is simple. Shared pieces have been consolidated: RxObservable now sits on RxJava 2 and takes io.reactivex.functions types together with subscribeOn and observeOn. The main-thread scheduler is MainScheduler.getScheduler() and the bus field is EventBusHelper.eventBus. This file still points at names that no longer exist.

I am changing each call site to the new API instead of keeping a compatibility shim that still offers schedule(). A shim would keep two idioms alive, and the other callers, such as CoursePlayerFragment, DownloadSelectActivity and BaseWebActivity, are already moving to observeOn. The one step that needs care is mapping schedule to observeOn. In this class, schedule sat between steps and switched the thread for the steps after it, and observeOn does the same thing. So the first map, the one that calls notifyListener(0), still runs on whatever thread subscribes. Only the steps after the IO hop run on IoScheduler.io(), and only those after the main hop run on the main thread. checkAndResume keeps its shape: the loaded info is moved to the main thread before the status-3 requeue logic runs. The data source type moves to the fully qualified app.download.DownloadTask, because the short name clashes with this class's own name.

Other callers that construct this class with a downloader.DownloadTask will need a look. So will any other code that still reads EventBusHelper.bus. A test should check three things. Work after the IO hop must run off the main thread, and the currentInfo checks must run on the main thread. A DownloadEvent posted through eventBus must reach this instance's @Subscribe handler. And after deletion, currentInfo must end up null when no records remain.